The SMS login screen is wired to the wrong view binding. It imports a feedback-form binding under an alias that makes it look like the SMS login binding. Its phone-number handling goes through a field called `messageInput`, which belongs to that other layout rather than to the login screen's own mobile number field. The fragment should use its real generated layout binding, and every mobile-number behaviour should act on the login layout's actual phone input: enter-to-submit, the text watcher, the clear button, the 11-character enable rule and the delayed focus/keyboard on resume.

Right now `SmsLoginFragment` gets `FragmentSmsLoginBinding` through an import alias of `app.ui.binding.FeedbackFormBinding`. So the type name reads correctly, but it is really a feedback form's binding. All the phone-number logic goes through `messageInput`: the `mobileInput` getter, the editor-action listener, the `mobileWatcher` registration, the clear button branch in `onClick`, the submit enable check, and the resume coroutine that requests focus and shows the keyboard. That field name fits a feedback form, not a mobile number entry. The screen ends up depending on an unrelated layout's view ids, and nothing ties it to the login layout it is meant to inflate.

The fix is to import the generated `com.cyvator.cp.databinding.FragmentSmsLoginBinding` directly and point every reference at the login layout's phone field, `mobileEt`. I could keep the alias and add a `mobileEt` to the feedback layout, but that would only spread the confusion further. Keeping the alias with the old name is no better, because the screen's layout should own its fields. The invite-code fragment has the same aliasing problem with `DialogFormBinding`/`inputField` and gets the same treatment: it moves to `FragmentInviteCodeInputBinding` and `etInviteCode`, so the two screens stay consistent.

The behaviour itself shouldn't change, only which view it targets. The submit button is still enabled only when the trimmed text length is exactly 11, so padded input that trims to 10 stays disabled. The clear button still clears the text through a null-safe call. The resume coroutine still waits 500 ms in `lifecycleScope`, focuses the field, re-runs `syncMobile`, and opens the keyboard. Other references in the fragment still need a look against the real login layout: `submitButton`, `avatarImage`, and the `ViewIds.nextButton`/`ViewIds.clearButton` ids, which probably need to exist in `FragmentSmsLoginBinding` under those names. Otherwise this won't compile, and I'll have to rename those too.

A test should inflate the fragment and check that typing into `mobileEt` drives `submitButton.isEnabled`: true at exactly 11 trimmed characters, false at 10 or 12, and false for padded input that trims short. It should also check that the clear button empties `mobileEt`, and that after the resume delay `mobileEt` has focus.